GameChatPresenter's static notify helpers and the ResultCallback listeners that call them have misleading names. The helper that forwards a CommentUpdate is named after episodes, and parameters are called result, _this, socketMsg or chatV when they hold the view. Rename them so the code says what it does.

Right now ErrorResultListener.onResult takes an Object called result, casts it to GameChatPresenter.GameChatView and passes it to notifyEpisodeUpdate along with a null CommentUpdate. That helper only calls onProfileUpdated with a CommentUpdate, so nothing about it concerns episodes. The class comment also calls the argument "result", yet it is the view, and a null view would fail inside the helper when onProfileUpdated is called on it. I am renaming the helper to notifyCommentUpdate, naming the parameter view and rewording the comment to match. Behaviour stays the same: the same cast, a null update, and a call that ends in onProfileUpdated.

This needs to happen together with the presenter's side of the rename, and with the other listeners (ChatMessageAction, ChatRoomAction, ChatUserAction, SocketEventAction, CommentReplyAction, SubmitResultListener), so that each of them uses view consistently. Any other callers of notifyEpisodeUpdate still need checking. A test should confirm that onResult given a GameChatView stub calls onProfileUpdated with null, and that a non-view argument throws ClassCastException.